On Android 10 and later, calling getUID from an ordinary app fails. The system refuses the IMEI, IMSI and ICCID to apps without privileged phone-state access. Today that refusal escapes the plug-in and the whole call breaks. Callers should still get a reply: UUID, MAC and an empty IMSI list, with the refused identifiers simply missing. The same holds for the second plug-in class, which reads these identifiers the same way. Separately, wifiTestList is shared between the handler's thread and Cordova's thread, and each side should see a consistent list.

Right now getImei, getIccid and the single-SIM fallback in the IMSI lookup all call TelephonyManager directly: getDeviceId, getSimSerialNumber and getSubscriberId. On newer Android these throw SecurityException when the app lacks privileged phone-state access, and nothing catches it. So one refused identifier sinks the whole getUID call. I'll catch SecurityException at each of the three call sites and treat it as null. A null IMEI or ICCID is probably already left out of the reply. The IMSI path already turns null into "", so an empty IMSI list falls out naturally. I keep the try blocks narrow, around the single TelephonyManager call, rather than wrapping getUID broadly. A broad catch would also swallow UUID and MAC, which are still available. MyPlugin has the same three methods and gets the identical treatment.

The test revokes the read-phone-state permission on the Robolectric TelephonyManager shadow. It checks that getUID returns exactly UUID, an IMSI of "[]" and MAC. It also initializes MyPlugin on a real activity and asserts its imei is null. That pins down that neither class throws and that the refused values are omitted rather than faked.

While here, wifiTestList is a plain ArrayList. The handler appends on its own thread, while execute clears and serialises it on Cordova's. A CopyOnWriteArrayList lets each side see a whole list without my adding locks around every access. Writes are rare compared to the cost of a torn read, so copying on write is fine. On the same theme, TestTask's testingConnect flag is read across threads and should be volatile.